The base service carries pointless local variables that only restate something already in scope. In checkAreaPrompt, a boolean named front is set to true and returned unchanged. In the download-completion handler, the sdkManager field is copied into a local called updater, and every version and flag update goes through that copy. This noise makes the code harder to read and suggests state that does not exist. The service should read directly: return the literal result and call the manager it already holds. Behavior must stay exactly the same.

In checkAreaPrompt, front is initialized to true and never reassigned. Its only use is the return in the final else branch, reached when no area mismatch applies. Returning true there directly means the same thing and drops a name that hints at a "front" state nobody tracks. The other branches put an errContent extra on the intent, start the prompt activity, and return false. Those stay as they are.

In the download callback, inside the task.state == 4 branch, `SdkModuleManager updater = sdkManager;` only aliases the field. Nothing reassigns either name between the alias and its uses, so calling sdkManager directly hits the same object. That covers setMainVer/setMainFlag, setMustVer/setMustFlag, setUIVer/setUIFlag, setVMVer/setVMFlag and saveVersions(false). The field is also already read a few lines earlier for getDownloadDir, so using it throughout is more consistent. I could rename the local instead, but a second name for one object adds nothing, so I'll remove it.

Order matters in the VM branch. The PreferencesHelper "vmupdate" write sits between setVMVer and setVMFlag, and I keep it there. The rest also stays the same: the path selection by task.type, unzipTo, and the try/catch/finally. The same kind of cleanup is being applied to neighbouring classes in this pass. No other code depends on these locals, since both are method-scoped.

For tests, one checks that checkAreaPrompt still returns true without starting an activity when no area condition matches. Another checks that a completed download of each type ("main", "must", "ui", and any other type for VM) updates the matching version and flag on the manager. It should also confirm that saveVersions(false) is still called and that "vmupdate" is still set for the VM case.